On the About Us screen the register button appears until the user has registered, but tapping it does nothing, so users cannot reach registration from there. Please make a tap on it open the existing user registration screen. Also, this screen's analytics and banner-ad code uses single-letter calls (l.a, u.a, z.a, c_2, a_2) that nobody can read or check. It should use the named Google Analytics and AdMob calls, matching the Songs screen, while keeping the same events, the same ad behaviour and the same tracker start/stop.

Right now `About_us.onCreate` finds `registerButton` by `R.id.ximgvwRegister` and calls `updateRegisterButton()`, which decides from the registration flag whether the button shows. Nothing ever sets a click listener on it, so a user who sees the button and taps it gets no response. The fix is a listener that starts the existing `UserRegistration` activity. It goes right after the `findViewById` and before `updateRegisterButton()`. Where that call sits is already constrained, because the comment says the button must be bound before it. The listener only needs `About_us.this` as the context for the intent.

I'm attaching the listener unconditionally rather than only when the button is visible. `updateRegisterButton` re-reads the flag on every call and hides the button once registration is done. A hidden view gets no taps, so one listener covers both states. Registration probably finishes inside `UserRegistration`, and the button should disappear when the user comes back. That depends on `updateRegisterButton` being called again on return, probably from `onResume`, and I'll check that. I also need to confirm `UserRegistration` is declared in the manifest as an activity. `AnalyticsLogger` already refers to it for its network check, so the class exists, but the declaration still needs a look.

The second part is readability. The tracker and ad code here calls `l.a(this).a(z.a(...).a())`, `u.a(this).a(...)`, `new c_2.a().a(true).a()`, an anonymous `a_2` with methods `a()`, `a(int)` and `b()`, and `adView.a(adRequest)`. What each of those does is unclear from the names. The Songs screen is being moved to `EasyTracker`, `GoogleAnalytics`, `MapBuilder`, `AdRequest.Builder` and `AdListener` in the same way, and this screen should match.

The mapping is one-to-one:
- `trackEvent` becomes `EasyTracker.getInstance(this).send(MapBuilder.createEvent(...).build())`.
- `onStart` calls `activityStart` and then `GoogleAnalytics.getInstance(this).getTracker(AppConstants.analyticsTrackingId)`.
- `onStop` calls `activityStop` before `super.onStop()`, keeping the pairing the comment asks for.
- The listener overrides `onAdLoaded`, `onAdFailedToLoad(int)` and `onAdOpened`, and each calls the matching super method where the old one did.
- The load goes through `loadAd`.

The one call I keep as it is is `.a(true)` on the request builder. Its meaning is unclear, and renaming it is not part of this task. The Songs screen keeps it the same way.

Behaviour has to stay the same. The Firebase events keep their names: `About_Us_Banner_Ad_Loaded`, `About_Us_Banner_Ad_opened`, and the failure event with the error code appended. `adView.setVisibility(View.VISIBLE)` still runs only in `onAdLoaded`. The listener is still attached before the ad request goes out, as the comment requires. The failure path still calls super before building its bundle.

A test should tap the register button and check that the next started activity's intent targets `UserRegistration`. A second case should set the registration flag so the button is hidden. Driving the ad listener's callbacks should show that the loaded callback makes `adView2` visible and that the failure callback leaves it hidden. Stopping the activity should stop the tracker once for each start.